The attachment UI model in `app.attachment.ui` is still called `AttachmentUi`. Every other UI model uses the `UI` suffix, such as `AssignmentUI`, `AssignmentSubmissionUI` and `MessageSubmissionHistoryUI`. It should be renamed to `AttachmentUI` everywhere so the naming is consistent and the codebase stays easy to search and read.

This binding implementation imports `app.attachment.ui.AttachmentUi`. Inside the dirty-flag branch guarded by `0xaL`, it declares a local `List<AttachmentUi> attachmentsCopy` and fills it from `itemCopy.attachments`. The model classes that feed these bindings are being moved to the `AttachmentUI` name. Examples are `AssignmentItem`, `AssignmentUI` and the submission UI classes. Once that happens, this file will not compile until both the import and the local's generic type use the new name. Nothing else here changes: the isOverdue read and the null handling stay as they are.

I am doing a plain rename, not a typealias that keeps the old name alive. A typealias would leave two spellings in circulation, which defeats the point. `AttachmentUiMapper` and its `toAttachmentUiFromMessageAttachment` method keep their current spelling in this pass, so I leave those alone. I still need to check that every remaining reference to `AttachmentUi` is gone, including in layout XML, other binding classes and any kept or serialized names. No behaviour changes, so a successful build and the existing binding tests are the real check.